The history location screen is out of step with the rest of the app. It still reads the vehicle number-to-id cache, the date extras, API responses and vehicle icons through calls that no longer match the shared helpers. Its speed line also uses the volume unit label where a distance unit belongs. We want "locate" to work again: pick a date and time in the filter and see the vehicle's last stored position before then as a marker, zoomed in. Picking a time before any stored position should show the server's message. Speeds should read as distance per hour.

Today `HistoryLocationActivity` builds its requests by looking up the vehicle's id in `PrefUtils.Companion.vehicleOuidMap()`, typed as a `HashMap<String?, String>`. It reads the report range through `AppConstants.startDateKey` and `endDateKey` directly. It casts every LiveData payload to a raw `ApiResponseModel` and picks marker icons with `VehicleIconResolver.getVehicleIcon` on a non-null `VehicleType`. Its `onComplete(dateTime: String)` override assumes the filter always hands back a value. The info window appends "ph" to `UnitLabels.getVolumeLabel`, so the speed reads as a volume unit per hour.

The vehicle list stores number-to-id pairs through `PrefUtils.Companion.setKeyAndOuid`. The activity should read them back with the matching `getKeysAndOuids()`, as a plain `Map<String, String>`. The response model is generic, so the casts become `ApiResponseModel<*>`. The `.data` casts to `ArrayList<VehicleCoordinate>`, `String` and `VehicleCoordinate` stay as they are. The date keys live on `AppConstants.instance` now, while `vehicleNoExtra`, `vehicleTypeExtra` and `behaviourKey` are still read statically. `onComplete` takes a nullable string to match the completion listener the filter fragment calls into. I'm adapting the activity to these APIs rather than adding shims in the helpers. Shims would keep two names for the same cache and the same keys, and the filter fragment and injector are being moved onto the current names anyway.

Speed is distance over time. Swapping `getVolumeLabel` for `getDistanceLabel` in both info windows, the route point and the status report point, is the real fix. The "ph" suffix stays.

On edge cases, `VehicleType.getByType` can return null for a type it doesn't know. I'm declaring `type` as `VehicleType?`, and the icon lookup has to cope with that; `resolveIcon` should accept a null type and still return a usable drawable. That needs a check. The id lookup `map[ouid]` can still be null when the vehicle was never cached, and the request then goes out without an id. A missing date extra still turns into the text "null" inside the hyphen-joined range. Neither behaviour changes here. In the route branch, the null check on the data list still decides between the "No data found" toast and drawing the route.

Other pieces move with this. `DateTimeFilterFragment` takes a `MutableLiveData<Boolean>` for its dismiss flag, calls `setValue(false)` on every close, and checks `isTweleveHourTimeFormat()`. The injector method becomes `inject`. The test support starts one backend per Robolectric sandbox. It marks a system property so a later sandbox doesn't mistake an inherited base URL for one started outside the tests.

The tests should drive the real flow. Sign in and seed the cache with "MH12 KT 4521" mapped to "V1001". Launch the activity with the "locate" behaviour, find the filter by its "location filter view" tag, and set the date and time to an hour and a half ago before pressing OK. Then assert a single marker at 18.5131, 73.8452, the map centred on that latitude, zoom at 18, and a current coordinate status of "Overspeed". A second case picks a time before any stored position and expects the server's message as a toast. Together they confirm the id lookup, the nullable callback, the generic response casts and the icon path all work from start to end.